In a pinnable tabbed pane, removing the selected tab is meant to return the selection to the previously selected tab. This fails when the selected tab is the last one, which is a common case when closing the newest tab. Removing it should select the previous tab, just as it does for a middle tab.

The selection model override in i2PinnableTabbedPane saves the outgoing selection by calling getSelectedComponent before it delegates to super.setSelectedIndex. When removeTabAt drops the selected last tab, the pane probably removes the page first and then adjusts the selection. At that moment the model still holds the old index, which now equals getTabCount(). Asking for the component at that index probably throws or returns nothing usable, so the pane never returns to the earlier tab. The fix is to read getSelectedIndex myself and use getComponentAt only when 0 <= selected < getTabCount(). Otherwise I record null, as when nothing was selected. I prefer this to catching an exception or overriding removeTabAt, because it is local and keeps the existing null meaning. I still need to check that a null oldSelection here does not upset the go-back logic.

The current test selects index 2, then 1, and removes 1, so it never reaches the out-of-range case. I will rewrite it to select 0, then 2, and remove 2. It should then expect "Pinnable" to be selected and two tabs to remain.